The login screen tests wait for a new captcha image in several hand-written ways. A wait counts as done as soon as the drawable differs from the old one, so an empty image view would also pass. The refresh test also compares the old and new captcha text by identity rather than by value, so the same text issued again could still pass. I want one consistent wait that needs a real, different image, and an honest check that the captcha text changed.

Today `startLogin` in AppTestCase waits for a non-null drawable, sends a connectivity change, and then waits for `captcha.getDrawable() != first`. In LoginActivityTest, both the wrong-captcha test and `refreshesCaptchaAndShowsPassword` capture the ImageView and drawable and wait for `!= shown`. AppStartTest has its own null check. The "changed" waits pass if the view briefly holds null. I don't know whether the activity ever clears the image while it reloads, but if it does, the test moves on before the new captcha arrives and then reads dialog text or server state too early. Separately, `assertNotSame(before, server.lastCaptchaText())` only checks that two String references differ. Two different String objects with equal text would pass, so the assertion proves nothing about the captcha changing.

I'll put a single static helper in AppTestCase. It takes the activity and the previous drawable, waits until the drawable is both non-null and not the given one, and returns it. Passing null covers the first load, and the return value lets `startLogin` chain its two waits. Both LoginActivityTest cases and AppStartTest switch to it, so the ImageView import in AppStartTest goes away. The text check becomes `assertNotEquals`. That is stricter, and it is correct only if the server never reissues the same text on refresh. That assumption still needs a look in the fake server.